In the connection settings screen, the measure policies for the outer column, the USB branch column, the info-card boxes, the spaced rows and the text columns are all held in variables typed as the generic Compose MeasurePolicy interface. The factories that create them return specific column, row and box policy types, so this loses information the layout code and readers could use. The policies should be held as the concrete types their factories return. This would match the other screen content classes being tidied the same way and keep their declared types consistent. Behaviour must not change.

The lambda in ConnectionSettingsLambda builds a nested layout by hand. There is an outer column from ColumnPolicies.columnPolicy(top, start, composer, 0). When the USB branch is taken, a column spaced by 12 is opened. Both branches use a box from BoxUtils.boxMeasurePolicy(center, false), a vertically centred row from RowPolicies.rowPolicy, and an inner text column. Every one of these policies goes into a local declared with the fully qualified androidx.compose.ui.layout.MeasurePolicy interface. The code after each one only reads the composite key hash, the local scope and the node setup, so the declared type is all that is lossy here.

The reason for the change is readability and consistency. The factories return more specific policy types. Declaring the local as the interface hides which kind of layout node is being built at each point, and the nearby comments have to say it in words instead. The sibling content classes declare their locals with the concrete types, for example PaymentStepContent with ColumnMeasurePolicy and RowMeasurePolicy, and QuantityControlContent likewise. I want this file to follow the same pattern.

I could keep the interface type and just trust the comments. I could also cast at the point of use. Casts add noise and the risk of a runtime failure for no benefit. Narrowing the declared type to what the factory already returns costs nothing and is checked at compile time. So I declare columnPolicy, usbColumnPolicy and both textColumnPolicy locals as ColumnMeasurePolicy, both rowPolicy locals as RowMeasurePolicy, and both boxPolicy locals as BoxMeasurePolicy. The USB branch and the placeholder branch each have their own box, row and text column, so I update both sets and leave none of them on the old type.

The imports need care. In this file ColumnMeasurePolicy is already imported from app.compose. RowMeasurePolicy also has to come from app.compose, next to RowPolicies. BoxMeasurePolicy comes from the layout package. Other files pull same-named types from different packages, such as layout, layouts and measure, and one uses a LayoutMeasurePolicy name. So I should not copy their imports; I must match what each factory in this file actually returns. It is still worth confirming that ColumnPolicies.columnPolicy really returns the app.compose ColumnMeasurePolicy and that BoxUtils.boxMeasurePolicy returns layout.BoxMeasurePolicy. If either returns only the interface, the narrowed declaration will not compile.

Nothing at runtime changes. The same factory calls run with the same arguments, including the spacedBy(corner) and spacedBy(16) arrangements and the flags 0, 6 and 54. The same objects are passed on, and the composite key folding and the group keys such as -1996121122 stay as they are. Any method that takes these policies presumably accepts the MeasurePolicy interface, and a subtype still satisfies it. This probably needs a quick look wherever a policy is passed to an overload that might now resolve differently.

Since this only changes declared types, the main check is that the project compiles. A test should render the connection settings content in both the USB and the no-device branches and assert that the layout is unchanged. That covers the column stacking, the 12-unit spacing in the USB column, the row of icon card and text, and the box centring. This pins down that only static types moved and that both duplicated branches still measure as before.